Android lint and the IDE flag redundant casts on nearly every view lookup in the dialog helpers and in several activities, such as the driver info, car details and user management screens. Each lookup is written as an explicit cast of the result of findViewById to the field's or local's declared type, even though the lookup can already return the right type. The noise hides real warnings and makes the view-binding blocks harder to read. The wanted outcome is that these lookups carry no redundant casts, that the warnings go away, and that every dialog and screen behaves exactly as it does now.

Right now every dialog builder in DialogUtils inflates a layout, sets up the window, and then fetches its children with view.findViewById, wrapping each call in a cast to TextView, Button, ImageView, LinearLayout, RoundedImageView, or in one case plain View for the line divider. The activities follow the same pattern in their init code. The casts do nothing at runtime beyond what the assignment already implies, and the tools report each one as redundant.

The cause is that findViewById on both Activity and View is generic in newer SDKs: it returns a type parameter bounded by View, inferred from the assignment target. That makes the explicit cast a leftover from before that signature existed. I already see one lookup in the user management screen, for mBtPayCode, written without a cast. That strongly suggests the project compiles against an SDK where the generic form exists, but the compile SDK setting is still worth a quick look before I rely on it everywhere. The View cast on view11 is the clearest case: it casts a View to View and has never done anything.

I only want to drop the cast and keep the declared type on the left as it is. The obvious alternative, moving to view binding or a binding library, would touch layouts, build config and every call site's lifecycle. That is a much larger change with real risk, and it is not what the warnings ask for. Keeping the declared local and field types also means the reader still sees at a glance what each view is, and the compiler infers the same type the cast used to force.

The behaviour has to stay identical, and I believe it does. With the generic method, the compiler inserts a checkcast to the inferred target type, so if a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the same assignment. Null results are unchanged too: a missing id still yields null and fails at the first use, just as before. The final modifier on bt_qrcode is unaffected. The one place inference could bite is a lookup passed straight into a method argument or chained with a member call and no assignment, because there is no target type to infer from. Every lookup I'm touching assigns to a typed local or field, so none of them needs a type witness or a kept cast.

The same cleanup applies in DiverInfoActivity, UserMagActivity and CarDetailsActivity, and probably in other screens that still use the cast style. The fields there already carry their concrete types, such as TextView, LinearLayout, RecyclerView, Banner and RelativeLayout, so inference works the same way. I'll leave the surrounding logic alone: the listeners, the text set from phone numbers and messages, the 0.8 and 0.85 width factors, and the callback choices like onFails meaning "pick a photo."

There is nothing new to unit test, since no behaviour changes. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass should open each dialog: the SMS and call dialogs, the title and content confirmations, the account popup, the photo picker, the share sheets and the APK code dialog. Each should render and respond to its buttons as before. Any instrumentation tests that already exist should pass unchanged.